The date picker on the trip edit card offers years up to twenty past the trip's year. For trips dated close to or after 2017 that reaches past 2037, the last year the picker library supports, so the picker can break or offer unusable years. The range should stop at 2037.

Both date taps in CardTripEditActivity, for departure and for arrival, read the year from their calendar. They call setYearRange(year - 20, year + 20). Any year from 2018 on pushes the upper end past 2037, which the picker library cannot handle. The expense and fillup cards use the same window and need the same cap, and I'll change them alongside this one.

The smallest fix is to cap only the upper bound with Math.min(year + 20, 2037) and leave the lower bound alone. That keeps the window centred on the entry's year, not on today's. I'm not adding a shared constant for 2037. I'll keep it inline in each call, with a short comment at the departure call saying it is the library's limit. There is an edge case I am leaving as is: an entry dated after 2037 would get an upper bound below its own year. A test should open the trip card with a departure year near 2037 and check that the upper year of the picker is 2037.